The developer screen's options menu gives no route to the developer settings screen or the settings viewer. To get there you have to go some other way. The menu should let developers open either screen directly, which makes debugging and checking settings quicker.

In DeveloperScreen, the menu item handler switches on menuItem.getItemId(). Ids 0 and 1 call moveLayoutManager, and id 2 calls invalidateOptionsMenu on the activity. According to the comment, ids 0 to 2 are handled here and then still passed on to super. Nothing in this switch handles navigation. The menu resource probably needs two new entries, developer_menu_settings and developer_menu_settings_viewer, and I should check how the menu is inflated so they actually show up. When one of them is selected, I'll route through coordinator.flow().goTo using the EMainScreenList values DEVELOPER_SETTINGS and SETTINGS_VIEWER, which means importing EMainScreenList.

I'm using resource ids rather than adding more small integers because the integer ids 0 to 2 are built in code. R ids won't collide with them, and the when branches stay clear. Someone still needs to confirm that both enum entries exist and are registered as screens. The new items will also reach super, just like the existing ones, and I should check that super doesn't act on them a second time. A test should select each item and check that the flow moves to the matching screen, and that ids 0 to 2 still behave as they do now.